The Azure response parser, like the other vendor parsers, sets magic numbers 110001 and 110002 as AIAPIException codes for "no response" and "invalid response". These codes should come from one shared definition, so every vendor reports the same code and changing a value means editing one place.

In AzureUtil, when the response map has no response, I build an AIAPIException with the "No response from Azure" message and call setCode(110001). When the response is not in the expected shape, I log it and call setCode(110002). The same two literals appear in the Anthropic, Cohere, DeepSeek, GoogleAI, GooglePalm, GoogleVertex, Ollama and SiliconFlow parsers. The numbers carry no name, and copying them across vendors can let them drift apart. I'm pointing each call at the named codes in ExceptionConstants, ERRORCODE_API_NO_RESPONSE and ERRORCODE_API_NOT_VALID_RESPONSE, and importing that class in each file. That is better than adding a local constant per class, because it keeps a single source of truth.

I still need to confirm both constants exist in ExceptionConstants with the values 110001 and 110002. If not, I need to add them, or callers that match on the codes will break. The messages, the logging and the control flow stay the same. A test should feed a map with no response, and then a malformed one, and check that getCode returns 110001 and 110002 respectively.